Unwrapping a quote response and reporting failures is written as a static call on the `NetworkResponses` helper. At every call site the response is nested inside that call together with the error handler, across the screener, ratings, portfolio-fetcher and paging code. Callers want to ask the response itself for its body or a report, so each site reads left to right. Behaviour must stay the same everywhere.

Today each batched quote fetch passes the result of `getRealTimeQuotes` as the first argument to `NetworkResponses.getBodyOrReport`, with a `BatchedQuotesErrorHandler` (or `RealTimeStockQuoteHandler` in the paging source) as the second. The caller then chains `?.quotes` and falls back to an empty list. That falls back whether the call failed or the list was missing. In this file both branches of `fetchBatchedTickers` do this: the single-request path uses handler code 16, and each concurrent `async` batch uses 17. The nesting spreads every call over several lines and hides the order of events.

I plan to expose `getBodyOrReport` as an extension on the response type, imported directly from `app.api`. Each site then becomes one chain: response, then `getBodyOrReport(handler)`, then the existing null handling. I am not adding a new wrapper or changing the helper's logic. Every consumer has to move over at once, since each file swaps its `NetworkResponses` import, and I still need to check whether anything else uses `NetworkResponses`. The handler arguments, including the numeric codes, must stay exactly as they are. A test should confirm that a failed response still reaches the handler and returns null, so callers still get empty lists. It should also confirm that batch order from `awaitAll` is unchanged.